The van sale end-of-day screen (VanSaleEOD) no longer compiles, which blocks every build. It should build again without changing how end-of-day works. The pending-primary-order check under the EOD return feature and the average bill value shown with the lines-per-call figure must behave as before.

There are two faults in VanSaleEOD. In the block guarded by `feature_eod_return`, `primaryorder_list` is declared again as a new `List<OEDataRow>`. A variable with that name is probably already declared in an enclosing scope, and Java rejects the shadowing local. I will assign to the existing variable instead of renaming it. The code after the upload re-queries into the same name, so the later checks that read it probably expect the outer variable.

In the cursor read, `abv` is a BigDecimal, going by the comment about its scale. `MathHelper.round` probably returns a double, so the plain assignment does not type-check. I could change `abv` to a double, but that would ripple into every place that formats or sums it. Instead I wrap the result with `BigDecimal.valueOf`, which avoids the binary noise of the double constructor, and set the scale to 2 with `ROUND_HALF_UP`. The SQL already yields an integer, so the value does not change, only its scale. A test should check that an average of 7 comes out as 7.00 with scale 2, and that an upload still happens when rows with negative ids exist.